The fingerprint login screen crashes or misbehaves in several cases. It crashes when the failure callback gets no error text. After a second lockout (error code 7), the countdown starts from a stale number. Authenticating more than once with the security-key flow can crash because a message object is sent again. The account lookup that matches two values fails to build its query. These paths should run without crashing and show correct countdowns.

In `onFailure`, `errorMessage` is marked `@Nullable`, but it is dereferenced with `toString()` directly, both in the first `setError` call and inside the `CountDownTimer` tick. A null message therefore crashes the dialog. I fall back to an empty string in both places instead of skipping the call, so the countdown text still shows. For error code 7 the tick shows `qtd` and decrements it, but nothing resets `qtd` when a new lockout begins. A second lockout continues from wherever the last one stopped. I set `qtd = 34` right before creating the 35000 ms timer, so each lockout counts down from the same starting point.

In the success path, the security-key branch sets `message.what = 1` and passes the same `message` to `handler.sendMessage`. If that instance is reused, which is probable given how it is referenced here, Android rejects a Message that is already in use. Sending `Message.obtain(message)` gives the handler a fresh copy each time and keeps `what`. In the account lookup, two `where.eq` calls follow each other with no combinator, and ORMLite probably refuses to prepare that. Chaining `.and()` after the first clause joins them. I am not touching the column names here. Tests should cover a null `errorMessage`, two lockouts in a row with the counter starting over, repeated security-key successes, and that the lookup query prepares without an exception.